The helper that logs and then starts the video player activity from the offline video detail screen has a long, unreadable hashed-looking name. That makes the click handler hard to follow and maintain. It should get a short, descriptive name, and its behaviour should stay exactly the same.

Right now the click listener builds intentVideoPlayer, puts the 1-to-8 number under the "position" extra, and hands it to a static helper. The helper takes the activity and the intent, writes a Logger.d line describing the startActivity call, and skips the start when the intent is null. Its behaviour is fine. The trouble is its name, safedk_ActivityVideoDetailOffline_startActivity_49e98bce6582cdeb90a5608f58574b05, which tells a reader nothing, and where it came from is unclear.

I'll rename it to logAndStartActivity, which says what the method does, and update the one call site in the listener. The signature, the log message text and the null check all stay as they are. I'm only renaming, not inlining it into startActivity, so the logging and the null guard are kept. The method is public static, so I still need to search the project for any other callers of the old name. A test only needs to confirm that tapping an item still launches the player with the correct "position" extra.